The helper that prepares the bank PASSWORD parameter for this note channel is hard to read. Its local variables have misleading or misspelled names: the bank public key is held in "ecnry", the password in "user", and the charset in "chatset". It also carries casts on Spring bean lookups that add nothing and an empty public constructor that serves no purpose. I want this code, and its companion SM2 utility, tidied so it reads clearly. Behaviour must stay exactly the same: the same encryption call, the same parameters set, and the same UTF-8 fallback.

Right now getEncry looks up the bank public key through getUserKey and reads the PASSWORD bank parameter. It passes both to SMUtils.sm2EncryptOperatorPwd and writes the result back into the context's ParameterImpl. It then reads CHARSET_NOTE, uses "UTF-8" if that is empty, and sets that value both as the "charset" bank parameter and as the context charset name. The logic is fine, but the names hide it. "ecnry" is the public key, "user" is the password, and "chatset" is a typo for charset. A reader has to trace each variable to find out what it holds, which is a poor state for code that handles a credential.

I will rename them to publicKey, password and charset. Only local names change, so the order of calls, the arguments and the exception handling stay as they are. The key lookup still happens before the try, so its error still reaches the caller unchanged. Anything thrown inside the try is still logged under "用户密码加密失败".

The static userCertRepository field and getCipherInfo both cast the result of SpringContextUtil.getBean to the type they already pass in as the class argument. That probably means getBean is generic over its class parameter, so I will drop the casts. I still need to check its signature, because a raw Object return would mean these lines no longer compile. I will also remove the empty public constructor. The default constructor is identical, so nothing changes unless something relies on the explicit declaration, which is unlikely. SMUtils gets the same constructor removal. In its C1 handling, the literal 32 in the byte-length check becomes curveLength, so the threshold is named rather than a bare number. I need to confirm that curveLength is defined and in scope there and that its value keeps the check equivalent.

This is a pure refactor, so tests should pin down behaviour that must not move. One test should confirm that PASSWORD is replaced by the encrypted value. Another should confirm that an empty CHARSET_NOTE leads to "UTF-8" on both the bank parameter and the context, and that a configured charset passes through unchanged. A third should confirm that a missing public key still surfaces as the same error from getUserKey. A clean compile of both classes covers the removed casts and constructors.